The async task service that delivers widget results refers to its local broadcast manager through an opaque type, `b_2`, and calls it through several overloads that are all named `a`. That makes it hard to tell whether a given call registers or unregisters a receiver, and it keeps the code from reading against the standard AndroidX API. The service should use the readable AndroidX local broadcast manager and its named methods, in line with the activities and fragments being cleaned up the same way. Behaviour must not change.

In `onCreate` the service gets its manager with `b_2.a(getApplicationContext())`, before any bind, because both `createTaskRecord` and the execution path depend on it. `createTaskRecord` builds a fresh `ResultReceiver` for every task. It registers that receiver with `broadcastManager.a(resultReceiver, intentFilter)` for the completion and partial-result actions. The cleanup path calls `broadcastManager.a(taskRecord.receiver)`, but only when the record's receiver is non-null. The two-argument and one-argument `a` calls look almost the same, so registering and unregistering are easy to confuse when reading.

I want to point the import at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and type the field as that class. The calls become `getInstance`, `registerReceiver` and `unregisterReceiver`, matching what `PermissionsActivity`, `SpotifyActivity` and `AmazonSearchFragment` are moving to. I could keep `b_2` and wrap it in helpers with clear names, but that adds another layer instead of removing the opaque one. It also leaves this service different from the others. Switching the import alone would not compile, because the short `a` names don't exist on the real class, so each call site has to be renamed.

The timing and guards stay as they are. The manager is still set in `onCreate` from the application context, each new receiver is registered once per task, and it is unregistered only when it is non-null. A few comments still mention `broadcastManager.a`, so they probably need rewording as well. A test should confirm that starting a task leaves a receiver registered for both actions. It should also check that cancelling or finishing a task unregisters that receiver, so no broadcasts reach it afterwards.